When an MT205COV field 72 carries /TELEBEN/, the translation to pacs.009 writes instruction code PHOB in InstrForCdtrAgt[3]/Cd. PHOB is the phone-beneficiary code. A telecom-beneficiary instruction should produce TELB. Without it, the creditor agent receives the wrong instruction type.

Field 72 maps into three creditor-agent instructions. PHONBEN goes to slot 2 with its narrative, and TELEBEN goes to slot 3. For slot 3, the code writes the TELEBEN narrative into InstrInf but hardcodes "PHOB" as the Cd. The instruction code therefore says "phone beneficiary" while the text is the telecom detail. It is a copy-paste slip from the PHONBEN block. The right ISO code for a telecom instruction to the beneficiary is TELB, so the fix is to swap that one literal. The condition, the slot index and the 140-character substring stay as they are.

The same slip exists in every MT202COV/MT205COV-to-pacs.009 translation variant: 08 and 09, COV, SCRIPS, RITS, Ch02, and the FinInstnCdtTrf form. Each needs the same correction so they stay consistent. A test should feed a field 72 containing /TELEBEN/ and assert that InstrForCdtrAgt[3]/Cd is TELB and that slot 2 still gets PHOB only for /PHONBEN/.